On the unbind-bank-card screen in edit mode, a card's selection box cannot be unticked. Tapping a chosen card a second time leaves it chosen, and the checkbox and selection state can be wrong after list rows are recycled. Users should be able to toggle a card on and off. Each row should show whether its own card is currently selected, so the unbind action acts only on cards the user really chose.

In the view holder, each holder starts with isEd true and keeps its own isEd flag and its own map. The click handler shows the ticked box when isEd is true and adds the map to getMapList(). But it then sets isEd back to true, so a second tap takes the same branch again. The else branch sets isEd to false, which is also backwards. The deselect path is never reached from a fresh holder. Beyond that, onBindViewHolder never touches isEd, map or the checkbox image. A recycled holder keeps state from whatever card it showed before.

I will flip the assignments so that selecting sets isEd to false and deselecting sets it to true. That matches the meaning "true while not chosen." In onBindViewHolder I will rebuild the holder's map from position and data.get(position).getD_value(). I will derive isEd from whether getMapList() contains an equal map, and set the checkbox_sel or checkbox_unsel image to match. Deriving state from the shared list, instead of adding a separate per-holder cache, keeps one source of truth. Because HashMap equality is by content, the contains and remove calls still work on a fresh map instance. I will also update the field's doc comment. A test should tap the same card twice, press unbind, and expect the "请选择要解绑的银行卡" toast, with the card still present on the server.